Cars that drive themselves (the computer-driven cars, and the player's car once the race is finished) can come to a complete stop, for example when braking or after a long stretch off the road. A stopped car never crosses the line again, so the rest of the field may never finish and the race results cannot be settled. These self-driving cars should always keep moving at some small minimum speed. Separately, leaving the road barely slows a car; it should cost noticeably more speed.

In updateCar the computer cars, and the player in gameMode 3, take the branch where they accelerate unless 0x02 is set. With 0x02 they lose 6000 a frame, and nothing stops that except the clamp at zero. Off the road, with the absolute value of carState[car + 0] above 113920, speed only loses speed >> 6 per frame, which is a mild penalty. The only lower bound is speed < 0, so any car can end up parked for good, and a parked computer car never reaches its last lap.

I am pulling the "player and not finished" test into a local, driven, because I now need it twice. For cars that are not driven, the lower bound becomes TOP_SPEED >> 3. The player keeps zero as the floor, so braking to a stop still works for them. I apply the floor after the cap (carState[car + 16]) is enforced, not before. So if a collision has pushed the cap below an eighth of TOP_SPEED, the floor wins and the car briefly runs above its cap. That is deliberate: the car must never stop. The cap recovers toward top by a sixteenth of the gap each frame anyway. The cut detection that starts the braking count-down in +7 compares the previous speed with the cap, and I am not changing it. The off-road penalty goes from a sixty-fourth to a sixteenth of the speed per frame. Since there is now a floor, a harsher penalty cannot strand a computer car. I also need to update the doc comment on updateCar to mention the floor.

Tests should check three things. A computer car given 0x02 repeatedly settles at TOP_SPEED >> 3 and does not go below it. The player braking from low speed still reaches zero. A car off the road loses speed even when 0x10 is held, which the stronger penalty is probably meant to ensure. Full races driven to the finish should still produce standings.